When a user saves a new fasting goal, SaveFastingGoalActor builds the same fasting time window twice: once to get the protocol id and once to get the end minutes. This duplication is easy to let drift out of sync. The window should be computed once and reused, with behavior unchanged.

In the branch that creates a new fasting plan, the code calls TimeWindow.fromMinutes with currentFastingPlan.startMinutes and command.fastingDuration * 60. It reads scheduledProtocolIdFromFastingWindow from that window. Then it repeats the identical call inline to get endMinutes for createFastingPlan. Both arguments match today. Still, anyone changing the duration conversion, which the comment says goes from hours to minutes, has to remember to change both places. If only one is updated, the protocol id and the end time would describe different windows.

I'll keep the TimeWindow itself in a local value, updatedFastingWindow, and read both the protocol id and endMinutes from it. This assumes fromMinutes has no side effects, so calling it once should give the same result as calling it twice. Nothing outside this branch needs to change. A test should check that createFastingPlan gets a protocol id and end minutes that come from a single window for a given start time and duration.